Opening an evaluation from the board list, the comment list or the "my attitude" messages still goes through a separate navigator helper. The open-detail entry points should live on the evaluation detail screen itself, so every caller reaches it in one consistent way.

Right now the board list adapter's click handler checks that appReview has a non-empty absId and that the activity is not finishing. It then calls EvaluateNavigator.startDetailWithGame(activity, appReview, app). Other screens use EvaluateNavigator.startDetail in the same way. The evaluation detail is hosted by CommentDetailActivity, which adds EvaluateDetailFragment and forwards back-key handling and activity results to it. Having the launch helpers on a separate navigator class splits the screen's entry contract from the screen. So I'm putting startDetail and startDetailWithGame as static methods on EvaluateDetailFragment and pointing the callers there.

In this adapter the change is only the import and the call target. The guard conditions and arguments stay exactly as they are. I still need to check that EvaluateNavigator has no other callers before dropping it. I also need to confirm that the new static methods take the same parameter types, so the AnliModel-derived appReview and app still fit. A test should tap a board item with a valid absId and see the evaluation detail open. It should also check that nothing opens when absId is empty.